The module that provides the app's services is now the AppModule2 type, but the OTPRequestService factory still declares and accepts the older AppModule type. Its field, constructor, create method and static provide method all take the old type, and its doc comment still names it. The factory should take the current module type so the dependency graph wires together. Its behaviour should not change: same arguments, same order, same null check.

OTPRequestServiceFactory keeps the module in a public final field and three providers: the OTPService, the SecureCredentialStore and the SecureRecordStore. On get() it resolves each provider and passes them to the static provideOTPRequestService together with the module. That method calls the module's provideOtpRequestService and turns a null result into a NullPointerException. Every signature in the class that takes the module is typed to AppModule, and it now has to be AppModule2. The sibling factories (TaskManagerFactory, StorageFactory, AppContextFactory, ImageCacheFactory, CryptoManagerFactory) are being retyped the same way. So this looks like one coordinated rename of the module type, not a change to what any factory does.

I will swap the type in the field, the constructor, create() and provideOTPRequestService, and update the doc comment to name AppModule2.provideOtpRequestService. I'm not adding an overload or adapter for the old type, because two module types in the graph would be confusing. The argument order (OTP service, auth store, crypto store) and the null check stay exactly as they are. I still need to look at callers of create() and the constructor, probably in the generated component, to confirm they now pass an AppModule2. I also need to check that AppModule2 really declares provideOtpRequestService with matching parameter types. A test should build the factory with an AppModule2 and stub providers, then check two things: get() passes the three values through in order, and a null from the module raises NullPointerException.